The daily-sign presenter's load-more callback takes the home-plates response as untyped `Any` and casts the payload to a raw `Pager`. That is brittle and out of step with the other list presenters, which are moving to typed callbacks. The callback should receive `Pager<HomeRecommend>` directly, so the compiler checks the payload type.

In DaySignPresenter, the `loadHomePlates("dailies", …)` request is enqueued with an `AbsCallback<Any>`. In `onBusinessSuccess` it does `model.data as Pager?` and then reads `hasNext` and `content` into `homeRecommend`. The raw, unchecked cast is the weak point: a different payload type would only fail at runtime, and the element type of `content` is never checked. The neighbouring presenters are being parameterized as `AbsCallback<Pager<…>>` with `Model<Pager<…>>`, so this one should follow. I parameterize it as `AbsCallback<Pager<HomeRecommend>>` and drop the cast, because `model.data` is then already typed.

I keep the null behaviour. `bean?.let` still skips the update when data is null, and `onComplete` still calls `loadMoreComplete()` on every outcome. I still need to check that `loadHomePlates` is declared to return a call of `Pager<HomeRecommend>`, or the enqueue won't compile. A test should confirm that a page updates `hasNext` and the list, and that null data leaves the list unchanged.